The file trace writer's worker thread sometimes stalls. Lines that are logged just as it finishes a batch can sit unwritten until something else is logged, and a stop can go unnoticed for a while. The queue is also handled by the worker without the lock other threads use. Trace files should be written promptly and reliably, and stop should take effect.

The worker loop drains `queue` with `queue.remove(0)` outside any lock. Other threads probably add lines under the object's monitor, so the two can race on the same `ArrayList`. When the queue looks empty, the worker enters `synchronized (this)` and calls `this.wait()` with no condition. A notify sent between the end of the drain and the wait is lost. The worker then sleeps with lines still pending, or after `active` has already gone false. `active` is a plain field read outside the lock, so the worker may not see a stop promptly either.

My fix has three parts. I make `active` volatile. I take each entry under `synchronized (this)`. I wait only if, while holding the lock, the queue is still empty and the writer is still active. I keep the existing loop shape rather than rebuilding it as a guarded while-wait loop. Lines found after stop are still dropped, and null entries are still skipped. Separately, the `DebugLog.debug` calls for directory creation now pass `this` first, so I need to check that overload exists.

A test should enqueue from several threads while the worker drains, and assert every line reaches the file. It should also check that `stop()` makes the worker exit instead of blocking.